The exercise list's click handler calls `o0()` and `B0(...)` on the fragment, and these names are unclear. Tapping an exercise should open the add-exercise screen, and the code should say so through the standard Fragment calls so that it reads correctly and matches the rest of the workout screens.

In `onItemClick`, `ExerciseClickListener` builds an Intent for `ExerciseAddActivity`. It gets the context twice, once in the constructor and again in `setClass`, from `fragment.fragment.o0()`. It launches with `fragment.fragment.B0(intent, null)`. The fragment that owns it is `RecentExerciseFragment`, which keeps `mealTag` and is being moved to `requireActivity()` in place of `o0()`. So `o0()` here probably means the same host activity. `B0(intent, null)` takes an Intent and an options Bundle, so it probably stands for `startActivity(intent, options)`.

I'll swap in `requireActivity()` and `startActivity(intent, null)` and leave the extras as they are: `is_exercise_viewed` false, the exercise string, `tag` from `mealTag`, and the bundle that gets merged in. A null `mealTag` still just gives a null extra. `requireActivity()` throws if the fragment is detached, and the listener only fires from a live list, so that should be fine. A test should tap a row and check that `ExerciseAddActivity` starts with those extras.